The courseware login screen no longer builds against the rest of the module. It still depends on the old login-storage helper under the support package and its old method names. It imports the shared AndroidHelper from a package that is out of step with the other screens, and it asks the application for its activities through an accessor that has since been renamed. The screen should compile against the current helper, the unified AndroidHelper package and the application's courseware-activity accessor. The login flow itself must not change: stale screens still close, and saved credentials are still inserted or updated on success.

UserLoginFragment does two things that touch other code. On creation it asks CrashApplication for its CcmFragmentActivity array and finishes every activity except its own. After a successful login response, meaning loginSuccess is true, it opens a LoginInfoDbHelper, calls findLoginInfo on the user number, and builds a LoginInfo. If there is no existing record it inserts a row into login_info through the writable database. Otherwise it calls updateLoginInfo.

The login table now belongs to LoginDbHelper in the ccm.http package, which the new CcmInitializer also opens at startup. Its lookup is findByUserNo and its update is updatePassword. The application exposes the list as getCcmActivities. AndroidHelper is moving to outlined.helper.common.util across many screens. So the cause is plain drift, and the fix is to point this fragment at the current names. I won't rewrite the insert path to go through a helper method. Raw db.insert into "login_info" stays as it is, so the table name has to keep matching what LoginDbHelper creates. That needs a check. I also need to check whether updatePassword writes the same fields as the old update did, because the fragment sets more than the password on loginInfo before the update branch. If the new method only writes the password, other stored fields could go stale.

The other helper-class imports in this file, AppInfo and HttpJsonClient, still come from ccm.support, while at least one other screen imports HttpJsonClient from ccm.http. I should confirm that both still exist where they're imported. A test should log in first as a new user, which must insert one row, and then again with a changed password, which must update that row rather than add a second. It should also confirm that other courseware activities are finished when this screen opens.